Tooltips sometimes misbehave when they are shown more than once in a row. An earlier tooltip's countdown can cancel or clear a newer tooltip's timer. Pressing dismiss on one tooltip can stop a timer that belongs to a different one. The tooltip prompt we keep a reference to is not the one actually on screen, so closing it later leaves the visible prompt behind.

Each tooltip should manage only its own auto-collapse timer, and the stored prompt reference should point to the prompt the user sees, so it can be closed reliably.

Today each tooltip routine starts a CountDownTimer and stores it in a shared field, tooltipTimer or tooltipInfoTimer. When the timer finishes, onFinish collapses the layout and then calls cancel() on whatever the field holds at that moment. If another tooltip was shown in the meantime, the field holds the newer timer, and the old timer's onFinish cancels it. That newer tooltip then never auto-collapses. The dismiss listener has the same flaw. It reads the field when the click happens, not when the listener was set up, so it cancels and nulls whichever timer is current, which may not belong to this tooltip.

I want each timer and each listener tied to the timer it was created with. In onFinish the timer is already done, so cancelling it is pointless. The only useful step is clearing the field, and only if the field still holds this timer, which `this` inside the anonymous CountDownTimer lets me check. For the dismiss button I capture the timer in a final local right after the try block that creates it, and the lambda closes over that. On click it cancels its own timer and nulls the field only if the field still holds that same timer. The capture has to happen after creation, and it can be null if the try block threw before assignment, so the null check on the captured value stays. I considered ending any previous timer before starting a new one. That would not fix the stale listener, and it changes the visible behaviour of an overlapping tooltip, so I keep the fix local to ownership.

The prompt issue is separate. The code calls toolTipPromptBuilder.create() to fill toolTipView and then calls show() on the builder. show() probably builds its own instance, so the stored reference is a second, never-displayed prompt. Any later release through toolTipView then acts on the wrong object. I will store the result of show() instead. When toolTipView is already set, the existing comment says the old prompt is kept and show() still runs on the new builder. I preserve that by calling show() in an else branch. I also keep functionFinish = 0 only in the branch that assigns the view, as it is now. Whether leaving an unreleased prompt in place is right is a separate question that this change does not settle.

The rest of the class still needs a look. I should check every place that dismisses or nulls toolTipView, and any other reader of tooltipTimer or tooltipInfoTimer. Those readers should not rely on the old cancel-in-onFinish side effect. I also need to confirm that show() on this builder returns the displayed prompt.

A test should pin down several things. Showing tooltip A and then tooltip B, then letting A finish, must leave B's timer running and B still collapsing on time. Dismissing A after B started must not cancel B or null the field. Dismissing the only tooltip must cancel its timer, so onFinish never runs a second collapse. Finally, the stored prompt reference must be the instance that is visible, so releasing it actually removes it from screen.